HarmonyAvViewModel still uses cryptic bus calls (`j`/`l`), an old `Subscribe` annotation and a `DeviceRepository` from a separate package. Sibling screens are moving to one shared setup. It should match them, or its device-update handler may stop receiving events.

Right now `init` subscribes the view model with `bus.j(this)` before calling `loadDevice`, and `onCleared` calls `bus.l(this)` and then disposes the commander. It is unclear what `j` and `l` mean, and the code only makes sense because of the comment. `onDeviceUpdate` is tagged with `eventbus.Subscribe`, and the repository comes from `repository.DeviceRepository`. The presenters and view models around this one (irrigation, vehicle details, speaker player, house sitter) are being moved to `bus.register`/`bus.unregister`, to the `app.otto.MethodScopeMarker` handler annotation and to `app.devicemenu.DeviceRepository`. This class should follow them, so the bus still finds its handler and the project ends up with one repository type.

I only swap imports and call names. The order stays as it is: registration before loading in `init`, and unregistration before `commander.dispose()` in `onCleared`. The handler body stays as it is too. I still need to check that the `app.devicemenu` repository has the same methods `loadDevice` uses. A test should post an `UpdateDevicePropertySuccessEvent` after `init` and check that the device reloads. It should also check that nothing reloads once `onCleared` has run.